When an ES data sync trigger runs on the fixed "d1" interval (the 01:00 daily cron), its schedule's description currently comes out without a readable repeat mode, because the lookup finds no combo item to name it. It should read as a daily repeat. Also, re-enabling a trigger whose schedule job definition already exists piles up duplicate "trigger" parameter rows. A reused definition should end up with exactly one "trigger" row and keep its other parameters unchanged.

When the interval is "d1", the code sets REPEATMODE to "def" and still passes "d1" to getTxtdesc when it builds TXTDESC. That helper matches the value against the REPEATMODE combo items, ignoring case. No item is "d1", so it returns null. The formatted "事件将于{0}重复" text then carries a null where the mode name should be. Since "d1" really is a daily cron, the simplest fix is to pass "d" to getTxtdesc for that case only. REPEATMODE stays "def", and every other interval passes through unchanged. I'm assuming "d" is the daily combo value, which I should confirm against the combo items. I'll also update the javadoc so it no longer points to "d1" as the null case.

In the job-definition builder, the code takes the existing "paramentry" collection and always appends a new "trigger" row. When a definition is loaded and reused, earlier rows stay, so each enable adds one more. I'll remove only rows whose paramname equals TRIGGER before adding the fresh one. That keeps other user-defined parameters intact, which clearing the whole collection would not. Tests should check that a "d1" schedule's description names the daily mode, and that enabling twice against an existing definition leaves one "trigger" row with any other parameter rows preserved.